Our coroutine classes take and pass continuations typed as `uq.d_2`, an unclear alias, rather than the standard Kotlin `Continuation`. This affects `ProgressSyncCoroutine`, `StateUpdateCoroutine`, the many `wq.c_2` continuation subclasses, `DataFetcher.fetch`, and collector `emit` methods. The signatures are hard to read, and it is unclear whether they line up with what the Kotlin runtime actually hands these methods. Every constructor, `create`, `invoke`, `fetch` and `emit` signature, along with each cast, should use `kotlin.coroutines.Continuation` directly. Runtime behaviour must not change.

Today `ProgressSyncCoroutine` has three constructors, each taking `completion: uq.d_2<Any?>` and passing it to `super(2, completion)`. Its `create` accepts `uq.d_2<*>`, returns `uq.d_2<a0_2>`, and casts the incoming completion to `uq.d_2<Any?>`. `invoke` casts its second argument the same way before calling `create(...).invokeSuspend(a0_2.a)`. The type says nothing about what it is. The base `wq.i_2` and the `dr.o_2` interface are probably written against the standard continuation interface, so I plan to name `kotlin.coroutines.Continuation` directly at each of these sites.

I'm replacing the type references in place, using the fully qualified name, and leaving the `kind` dispatch and the field assignments alone. Renaming the alias itself, or adding a local typealias, would keep the indirection, so I'm not doing either. The generic arguments stay as they are: `Any?` for the constructors, star projection for the `create` parameter, and `a0_2` for the return. The unchecked casts keep their `@Suppress`.

The same swap has to happen everywhere the old type appears. That covers `StateUpdateCoroutine`, `ProtoUpdateContinuation` including its import, `DataFetcher`, `PromoEffectCollector.emit`, `ResultContinuation`, and every `wq.c_2` subclass that casts its completion in `super(...)`. If any overrides are missed, they will no longer match their base signatures, so I still need to search for remaining uses. I should also check that `wq.i_2`, `wq.c_2` and `sr.j_2` really declare `Continuation`, or compilation breaks. A test should confirm that each kind of `ProgressSyncCoroutine` still builds a fresh instance through `create`, and that `invoke` passes the caller's continuation through unchanged.